The angular velocity and angular momentum drawing scales in the symmetric top model carry explicit casts to double that do nothing. They clutter the arithmetic and trigger redundant-cast warnings. The casts should go, with the computed scales, and so the drawn vector lengths, staying exactly as they are today.

Right now scaleW is computed as 1.1*(double)dd over the magnitude of (wx, wy, wz), and scaleL as 1.2*(double)dd over the magnitude of (Lx, Ly, Lz). The cast on dd is redundant whatever type dd has. The literal 1.1 (or 1.2) is a double, so Java promotes dd to double before multiplying anyway, and that conversion is the same one the cast performs. The denominator is Math.sqrt, which already returns double. Dropping the cast therefore gives bit-identical results, and I don't need to reorder or parenthesise anything. The same cleanup is going into the other models at the same time.

There is one trap to watch in that wider sweep. A cast on the numerator of a division is not always redundant. If the operand were an integer type, removing it would turn the expression into integer division. So for casts like the one on d before division by n02 or xk, I still need to confirm the declared type before dropping them. Here both uses are multiplications by a double literal, so there is no such risk.

A check should pin down that scaleW at t=0 with the defaults is unchanged, about 0.147 as the nearby comment states. It should also confirm that scaleL matches its previous value.